The inbox tab's loading info holder carries the list adapter and the tab's width and height, but nothing seems to use them. Callers still have to build and pass them. It should hold only the context, the alerts, the unread count, the layout, the position and the title.

Today Class_Tab_Info_Inbox stores ten things: the context, both alert lists, size_alertas_no_leidas, a Class_Adapter_Inbox, the LinearLayout, ancho and alto, plus position and name. The constructor copies each one into its field. The adapter and the two size ints look like leftovers. The tab probably builds its own adapter and gets its size from the layout once it is attached. Carrying them here makes every caller create an adapter and measure dimensions that are thrown away. I'll drop the three fields and their assignments, and trim the class comment to match.

The constructor parameters for them should go too. That means every place that creates this object has to change, and any getters or setters for these fields need to go with them. Before deleting, I still need to search for reads of the adapter, ancho and alto through this holder. A check should confirm the tab still gets the right alerts, unread count, position and title.